The player screen's repeat and shuffle handling is full of bare literals. Repeat mode starts at 2 until the stored setting loads, and 1 means "repeat one". Shuffle starts at false. The same literals are repeated in the code that pushes settings to ExoPlayer. Several local names also mislead: an integer mode is called as if it were a yes/no flag, a list of ids is called a favorites list, and a drag flag is named like a position. I want the defaults defined once, the ExoPlayer repeat constant used for comparisons, and honest names, with no visible behaviour change.

Right now BottomControls collects settings.repeatOneTrackMode with an initial value of 2 and stores it in isRepeatOneSelected. That name reads like a Boolean, but the value is an Int repeat mode. The code then compares it to 1 to pick the red RepeatOne icon versus the grey Repeat icon. Shuffle is collected with an initial false. NotifyExoPlayerSettings repeats the same initial values, 2 and false. So the "what do we show before the datastore emits" decision lives as literals in two places, and nothing ties them together. If someone changes the default in the repository, the UI keeps its own stale copy.

The numbers also only make sense if you know ExoPlayer's encoding. I believe Player.REPEAT_MODE_ONE is 1 and 2 is the repeat-all mode, but the reader shouldn't have to know that. The value is handed straight to player.repeatMode, so comparing against Player.REPEAT_MODE_ONE is the honest form. I'll import com.google.android.exoplayer2.Player here for that.

For the defaults I'd rather not just swap in Player.REPEAT_MODE_ALL at each call site. The default is a settings concern, so it belongs next to the flow that produces the value. I'll expose repeat and shuffle default constants on SettingsRepository and use them as the collectAsState initial values in both BottomControls and NotifyExoPlayerSettings. The repository should probably use those same constants when the stored key is absent. I still need to look at how repeatOneTrackMode and shuffleModeEnabled fall back, so the pre-emit value and the no-data value agree. The constant must keep the current value, probably 2, so the first frame looks identical.

The renames are mechanical but worth doing together. isRepeatOneSelected becomes repeatMode, since it is a mode, not a flag. favoriteList becomes favoriteIds, because it is mapped to track.id and the comment already says membership compares by id. The slider's seekPosition becomes isSeeking. It is a Boolean that switches the slider between the local seekValue and player.currentDuration. It is set true in onValueChange and false in onValueChangeFinished before seekTo. In the toolbar gradient helper, the reverse parameter becomes redToPurple, because true runs Red to Purple. "reverse" read backwards, and its KDoc needs the matching edit. None of these renames touch logic.

I'll keep the edge cases unchanged. Before the flow emits, the default must still show the plain grey Repeat icon, not RepeatOne. The comment will be updated to say only REPEAT_MODE_ONE counts as repeat-one. player.shuffle and player.repeatMode are still called on every recomposition, so they still have to tolerate repeated identical values. Nothing here changes that. isFavorite still needs selectedTrack to be non-null.

A test should pin three things. First, with the settings flow not yet emitting, the repeat icon is Repeat with the normal tint and shuffle shows off. Second, when the flow emits Player.REPEAT_MODE_ONE, the icon becomes RepeatOne in Red, and the player receives that mode. Third, NotifyExoPlayerSettings and BottomControls push the same initial values, both equal to the repository defaults. A small check that the repository's fallback for a missing key equals those constants would catch future drift.